The shared callback interface that activities and fragments implement for background requests uses ViewPager-style method names: onPageScrolled, onPageSelected, onPageChecked. These names have nothing to do with what the methods do, which is running a task, reporting success and reporting failure. That makes every implementation hard to read and easy to wire up wrongly. The callbacks should be named after their real roles.

In PageListener, onPageChecked(position) does the work and returns whether it succeeded. In VirtualCard it builds parameters and sends requests such as GetOrderByCode and GetQRCode. onPageScrolled handles the success path: it hides the progress dialog and dispatches on the action code. onPageSelected handles failure: it hides the dialog and, for position 2, shows the response message. The "position" parameter is really a task or action id. I'm renaming the three methods to onTaskRun, onTaskSuccess and onTaskFailed, and the interface parameter to taskId. I'm keeping the interface name and leaving behavior alone, so this stays a pure rename rather than a redesign.

Because this is an interface, every implementer has to change at the same moment or the build breaks. That covers VirtualCard, Main, StartPage, Messages, MessageDetail, CampusCardFragment, CardPackage, OptRec, ModifyPassword, Login and Scan. The code that invokes these callbacks, probably reached through runTaskWithAction, also needs to be checked and renamed. Comments that mention the old names must be updated as well, for example in refreshQrParams, in VirtualCard's success switch and in Main.onStart. The test that matters is a compiling build, and each action id should still reach the same branch as before.